Several helpers in Core, and some in sibling classes, store a computed value in a local variable and then return that variable on the next line. This adds nothing, clutters the code, and gets flagged by static analysis as redundant. Each of these methods should return its result directly, keep exactly the behaviour it has today, and read more simply.

In Core, appVersion copies pInfo.versionName into a local before returning it. The application-label helper casts getApplicationLabel's result into className and then returns it. The file-listing method builds array from file_list.toArray(new String[0]), and its fallback path builds an empty array2. The connections method does the same with res. getMainActivityName assigns a string literal to activityName and returns that. None of these locals is read again, so the clean fix is to inline each expression into its return statement. I'll apply the same treatment to the matching spots in JavaReporter, GooglePlayIAPHelper, SecureKeyRSA and getCustomFont in PlatformText. In getCustomFont I'll declare result only where createFromFile assigns it, because the early cache-hit branch no longer needs it.

Behaviour must not change. The expressions are evaluated in the same order and inside the same try blocks, so exceptions still end up in the same catch. One case matters in particular: the (String) cast on the label can still throw ClassCastException, and the catch still turns that into an empty string. The label comment has to stay next to the cast. Existing tests are enough here, since return values and the empty-array fallbacks stay the same. A quick check that appVersion and the file-listing fallback still behave as before would confirm it.